Screens with load-more lists each drive the list widget through their own differently named calls, and some import a PullListView from the doctorclient view package while others use the shared support one. The free-SMS record screen should use the shared widget with one consistent load-more vocabulary, matching the other screens.

In FreeSMSRecorderActivity the list comes from the doctorclient view package's PullListView. On a refresh, the success handler clears records and calls resetGetMore. When restCount is at or below 0 it calls setNoMoreData. Other screens say the same thing as enableLoadMore and disableLoadMore, setHasMore and setNoMore, or resetLoadMore. I am moving everything onto the support PullListView, which exposes enableGetMore and disableGetMore. This screen needs the import switched and the two calls renamed to match.

For ordering, a refresh turns load-more back on before the new items are added. A last page then turns it off again, so both a reset and an empty tail end up correct. I keep the restCount <= 0 check as it is.

Any remaining users of the old widget still need a look before it can go, and so does any load-more listener here that might implement the old refresh interface. A test should check two things. After a refresh that reports rows remaining, load-more is enabled. When restCount reaches 0, it is disabled.